In the "liked me" list, tapping the request-friendship button on an entry can remove the wrong row after the backend call finishes, especially if the list changed in the meantime. The entry the user acted on should be the one that disappears.

In LikedMeAdapter's bind code, the click listener on mRequestFriendshipButton launches a coroutine on Dispatchers.Main, awaits the backend call that sets friendship status to true for model.userInfoId, and then calls removeItem(position). That position is captured when the holder is bound. The network call is suspending, so by the time it returns, other rows may have been removed, or the list may have been refreshed. The stale index then points at a different item, or past the end.

Rather than trusting the bind-time index, I look up the item's current index in items at the moment of removal, using items.indexOf(item). The edge case is that the item is no longer in the list and indexOf returns -1. Whether removeItem guards against a negative index still needs a look. I'll also update the comment above the listener. A test should tap the button on one row, remove an earlier row before the call completes, and confirm the tapped row is the one dropped.